Several board-scanning checks in BuilderBaseObjectController can index past the end of a row. Each guard tests a smaller offset than the largest column the check then reads. On boards wide enough to pass the guard but not wide enough for the far read, the lookup goes out of bounds instead of just reporting no match. Each check should stay within the row.

Each of these loops walks every cell of the N-by-N board. When a cell holds the symbol, it checks two more cells in the same row at fixed column offsets and sets found if both match. The guard before those reads uses an offset that doesn't match the largest one read. The first check guards with x + 640 but reads x + 719. The second guards with x + 20 and reads x + 789. The third guards with x + 347 and reads x + 968. The fourth guards with x + 230 and reads x + 513. So for any x where the guard passes but x plus the largest offset reaches N or beyond, board[y][...] is read out of range.

The fix is to make each guard test the largest offset actually read: 719, 789, 968 and 513. Checking against the smaller offset wouldn't help, because the far read is the one that overruns. With the corrected guard, both reads in each check stay inside the row, and the matching logic itself is unchanged. A test should use a board whose width falls between the old and new guard offsets for at least one check, put the symbol near the right edge, and confirm the scan finishes without an index error and reports no match there. It should also confirm a real match well inside the bounds is still found. Other checks in the file probably follow the same pattern and need a look.